The address map screen no longer compiles against the reworked district dialog API. Its area picker listener and the call that registers it use names the dialog no longer exposes. The screen must build again and keep showing the chosen district and street in the area field.

Right now AddressMapFragment declares its listener as DistrictDialog.OnDistrictSelectListener and overrides onDistrictSelected(District, District). It registers that listener through setOnDistrictSelectListener. The dialog's listener interface now appears as DistrictDialog.DistrictListener, with the callback onSelected, and registration goes through setListener. ExampleListFilterFragment is being moved to exactly those names. So this fragment has to follow, or it won't build. I only change the type, the method name and the setter. The body stays the same: it joins the district and street names (empty when null), puts the result in areaView and stores the street as district.

I considered an adapter that keeps the old interface alive, but other callers are moving straight to the new names, so a shim would only add clutter. The createDistrictDialog and setShowAllOption(false) calls already match what other callers use, so I leave them alone. A quick test should confirm that choosing a district and street still fills the area text and sets district to the street. It should also cover null for either argument.